The network engines that extend the shared base engine call its helpers by a mix of names: adding a request parameter, declaring which parameters the request sends, and reading booleans and strings from the JSON reply. The third-party binding engine should use the same names as every other engine, so all engines read alike and build against one base-class API.

Right now ThirdBandEngine stores the user id through addParam under "dhsUserId". It overrides buildParams to return joinParams("dhsUserId"). It fills PassData from the reply with readBoolean and readString for success, qqOpenId, wxOpenId, qqBand and wxBand. The other engines show the same helpers under several names. BalancePayEngine2 even uses setRequestMethod, getRequiredKeys, checkParams and getJsonBoolean. So the base-class vocabulary is being settled on one set: putParam, getParamNames, getBoolean and getString. Because buildParams carries @Override, keeping the old name would probably stop compiling once the base method is renamed. I could leave alias methods in the base class, but that keeps two names for one thing, which is the problem I'm removing.

Behaviour should stay as it is. The key names and the fields set on PassData are unchanged, and the JSONException handling stays. Every other engine subclass has to move to the same names, and I still need to check for leftover callers of the old ones. A test should confirm that "dhsUserId" is still sent and that a sample reply fills the five PassData fields the engine sets. I still need to check how getBoolean and getString handle missing keys compared with the old readers.